The close button in the comment text field header still draws its "X" from a drawable resource. Other components already use the project's vector icon set. The header should show the matching close icon from that set, so the app's icons stay consistent and come from one source.

Right now CommentTextFieldHeader builds its IconButton content with painterResource(Material.X). This is the last place in the file that depends on the resource-based icon lookup. Other components, such as DynamicRowGrid, already render FanGolIcons.Close through rememberVectorPainter. So I am swapping in the same painter here rather than keeping a parallel drawable. That also lets me drop the painterResource import and import FanGolIcons and its Close extension instead.

The rest of the button stays as it is. The icon keeps its Spacing.px16 size and its empty content description. The button keeps Modifier.padding(end = Spacing.px8).size(Spacing.px32), so the tappable area is still px32 with the gap outside it, and onCloseClick is still the handler. Whether Material.X is still used elsewhere needs a look before anyone deletes it. A screenshot or UI test should confirm that the close glyph renders at 16dp and that tapping it still calls onCloseClick.